The write and read transaction helpers are harder to read than they should be. The local holding the write transaction is called `rawDb`, though it is a transaction, not a database. `writeTransaction` and `readTransaction` also force-cast the result of `wrapLMDBResult` to the type they already declare, which hides mistakes a compiler check would catch. Similar vague names and unchecked casts sit in the code around live queries and pending operations. I want this cleaned up so names say what they hold and types are checked by the compiler, with no change in behaviour.

Right now `writeTransaction` calls `ditto_write_transaction` inside `wrapLMDBResult`, returns `Pair(result.status_code, result.txn)`, and casts the result with `as SWIGTYPE_p_CWriteTransaction`. `readTransaction` does the same with `SWIGTYPE_p_CReadTransaction`. Both functions already declare that return type. `commitAndReturn` and `commit` store the result in `rawDb` and pass it to the user's `txn` closure, to `ditto_write_transaction_rollback` if the closure throws, and to `ditto_write_transaction_commit` inside `wrapLMDB` alongside `elseFn`. The name `rawDb` suggests a database handle, but it is the write transaction. That mismatch is misleading because the closure parameter on the same calls is already named `writeTxn`.

I plan to drop the casts and let the declared return type do the work. This only compiles if `wrapLMDBResult` is generic over the second element of the pair, so that `result.txn` fixes the type. I still need to check its signature before relying on that. If it returns `Any`, removing the cast breaks the build, and the fix belongs in `wrapLMDBResult` itself rather than in more casts. An unchecked `as` would only fail at runtime with a ClassCastException. Inference gets the compiler to check it. I also rename `rawDb` to `writeTxn` in both commit helpers. Nothing else about the order changes: open, run the closure, roll back and rethrow on a throw, otherwise commit through `wrapLMDB`. In `commitAndReturn`, a closure that reports an error still skips the commit and runs `elseFn`.

The same cleanup touches other places. In `DittoPendingCursorOperation`, the `(dittoHandleWrapper as DittoHandle)` casts in `update`, `remove` and `evict` can go if `withUnwrapped` is available on `DittoHandleWrapper`. That also makes the comment about a ClassCastException untrue, so it should be removed, along with the unused `DittoHandle` import. In `InternalLiveQuery` and `InternalStoreObserver`, the magic `-1` becomes a named constant for an unassigned id. A few locals get clearer names: `trxResult` becomes `registerResult`, `success` becomes `observerId`, and `removed` becomes `evicted` in the evict path.

The existing transaction tests should keep passing unchanged. The ones worth pinning down are that a throwing closure leads to a rollback and the exception propagates, that an error result skips the commit and runs `elseFn`, and that a successful closure commits. For live queries and store observers, a test should confirm that an id of -1 is still rejected with `InvalidLiveQueryId`.